The tests for ResultCallAdapterFactory claim to cover a failure that arrives "before the caller suspends", but they only cover a call factory that throws on the caller's own thread. Nothing checks the case where a real answer comes back on another thread while enqueue is still running. That is where a suspending adapter can lose the answer, deliver it twice, or hang. I want a test that shows an early answer still yields exactly one Result with the error message from the body. The offline case should still be checked and described accurately.

The test aFailureBeforeAnyRequestIsDeliveredAsAFailure builds a Retrofit service whose callFactory throws IOException("offline"). It asserts that countries() yields a failed Result whose exception is an IOException with a cause carrying "offline". Its comment says this is a call reported before the caller suspends. That is misleading. A throwing call factory fails synchronously on the caller's thread, which is a different path from an asynchronous callback that wins the race against the suspension point. The risky case, a callback fired from another thread before enqueue returns, is not exercised at all.

To reach that case I need an okhttp3.Call I control. I will write a small fake. Its enqueue starts a thread that immediately calls onResponse with a 409 "Conflict" response whose body is {"message":"taken"}, then sleeps 100 ms before returning. That gives the callback a head start, so the answer lands while the adapter is still inside enqueue. The remaining Call members are trivial: request, cancel as a no-op, Timeout.NONE, and a clone that builds a fresh instance. execute is unsupported because the adapter should only enqueue. Mocking OkHttp through MockWebServer cannot force this ordering, which is why the fake is needed.

Both the throwing factory and the early call need the same Retrofit setup: base URL from the server, Gson converter, and the adapter factory. I will pull that into a service(callFactory) helper and take the offline check out of its old test. The new test's main assertion is that exceptionOrNull()?.message equals "taken". That pins down three things: a single completion, the HTTP error becoming a failure, and the error message probably coming from the body's "message" field. A hang or a double resume would break the test rather than pass it quietly. The offline assertions stay as they were, with the comment corrected to say the failure happens on the caller's own thread.

No production code changes with this. I still need to look at how the adapter resumes its continuation, to confirm it already tolerates a callback that arrives before suspension. If it does not, this test will expose it.